When decoding a user rank avatar runs out of memory, its URL is never cleared from the set of images being loaded. That avatar is then never retried. Separately, a user with no avatar URL can crash the result handler. Both cases should degrade to the default portrait.

Right now the background work in UserRankImageTask caches the decoded bitmap and then removes the URL from UserRankItemView.loadingImages. The existing comment already admits that this removal is skipped when OutOfMemoryError is thrown. The catch block only nulls result[1] and calls System.gc(), so the URL stays marked as loading. Whatever checks loadingImages before starting a load probably treats that avatar as in flight forever. I could move the removal into a finally block, but that would cover other throwables too, which I haven't looked into. So I'll remove the URL explicitly in the OutOfMemoryError catch, and reword the comment to say so.

On the UI side, the staleness check calls equals on itemView.user.avatarUrl. That throws a NullPointerException when the rebound user has no avatar URL. Turning the comparison around to url.equals(...) avoids that, assuming url itself is never null, which probably holds since it keys the task. A test should check that loadingImages is empty after an OOM, and that a null avatarUrl doesn't crash.